QuranCanvas keeps the currently open surah's screen, a SurahScreen, in a public field named indexScreen. The name is misleading, because QuranCanvas also has an index cursor, surahIndex, and the field has nothing to do with the index. Rename the field so that it says it holds the surah screen. QuranCanvas, the SurahScreen doc comment and the tests should all use the new name, with no change in behaviour.

Today QuranCanvas.indexScreen holds the SurahScreen most recently created. The "Souar" branch of the command handler creates it, or shows it again when surahIndex equals SurahScreen.surah. The bookmark-opening code also creates it: it sets surahIndex to the saved surah for a moment, builds the screen, puts the cursor back and sets the page. Next to surahIndex, the name indexScreen suggests the index list, not the surah text screen. I rename the field to surahScreen. Keeping the old name and adding a comment would leave the confusion in every use, so I prefer the rename.

Because the field is public, every reference has to change together: the assignments and setCurrent calls in QuranCanvas, the SurahScreen comment that names the field, and the test assertions. In IndoTest, surahIsReadPageByPageAndShownAgain and the Goto Bookmark test should check that canvas.surahScreen is the screen that was opened. gotoBookmarkWithNothingOrHalfSavedStaysOnTheMenu should check that it stays null when no bookmark or only half a bookmark is saved. Other code that reads indexScreen may exist and still needs a look.